The lease-transition helpers kept in their own files (adopting a provider write, recording a cache entry, checking an outgoing owner's transfer proof, and cleaning up a lease) do not fit the lease store they extend. They use outcome types, journal checks and helper names the store does not have, and they cannot reach the store's private transition logic. Removal metadata is also held in a separate record type that duplicates the existing image confirmation. Wanted: these helpers build and run against the store's real API, with one type for removal metadata.

The extension functions in the other files call things like compareAndSwap, leaseDigest, onJournalUnavailable and LoadedJournal, and return CompanionOutcome values. The store has none of these. It has transition, releaseOutgoing and the companion's transitionDigest, and it returns BlobState results such as LeaseConflict, LeaseNotFound, LeaseResolved and journalFailure. Those three functions are private, so an extension in another file cannot call them even with the right names. I make them internal. The other option is to move the helpers into the class, but that would make an already large file bigger, and the helpers already take the ImageLeaseStore receiver.

RemovalRecord holds a revision, a body SHA-256 and a removedAtMillis. That is probably the same data ComposerImageConfirmation already carries, so I drop RemovalRecord and have MetadataIssue hold a ComposerImageConfirmation. In the store, the decode path then builds a ComposerImageConfirmation from removedRevision, removedBody and stateMillis. The encode path reads the timestamp from updatedAtMillis in place of removedAtMillis, still falling back to 0L when there is no issue. The decode guard that returns null when stateMillis is 0L stays as it is, so a zero timestamp still means no metadata.

Each helper also needs rewriting to use ReadyState and journalFailure, to use the new field names on ProviderAdopted and OutgoingTransferred, and to use imageStore.delete with BlobDeleted and BlobDeleteFailed. Tests should cover several things. A replayed adopt or transfer succeeds only when the stored evidence equals transitionDigest of the same lease, and the same state reached by another lease is rejected. A failed delete leaves the journal entry untouched. Removal metadata survives an encode and decode round trip with its timestamp unchanged.